When no certificate is configured and the username or password property is left unset, building the OPC UA client identity fails with a NullPointerException. It should fall back to anonymous access instead. Setups that need neither credentials nor certificates should start cleanly.

In OPCUABinderAutoConfiguration the identity provider is picked in order. If a certificate is configured, it builds an X509IdentityProvider. Otherwise, if the username and password are both non-empty, it uses a UsernameProvider, and in every other case it falls to the final else, which probably hands out the AnonymousProvider that is already imported. The username check calls isEmpty() directly on getUsername() and getPassword(). When a property is not set at all, its getter probably returns null rather than an empty string, so the call throws before the anonymous branch is ever reached.

I'll switch both checks to StringUtils.isNotEmpty from commons-lang3, which treats null and "" the same way. That keeps the current meaning: credentials are used only when both are present, and anything else goes anonymous. Whitespace-only values still count as set, as they do today. I still need to confirm commons-lang3 is on the classpath. A test should pin down three cases: null username or password, empty strings, and both values set.